The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, CardView or ImageView. Since findViewById became generic, those casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with unchanged behaviour.

In WGRGListAdapter, MyViewHolder fills tvset_name, tvset_meetingdate, tvset_creationdate, tvset_number_of_members, card_view and btndelete. Each one comes from view.findViewById with a hand-written cast. The generic signature of findViewById infers the return type from the field being assigned, so every cast repeats the declared type. I drop the casts and leave the field types and ids as they are. The type check then comes from the assignment, and the runtime behaviour is the same as before. The change is only cosmetic.

I could instead move these holders to view binding, but that would touch layouts and build config for what should be a pure tidy-up. Sibling adapters have the same redundant casts, including the confirmation-dialog lookups, and I am cleaning those in the same pass. A test only needs to confirm that the project compiles and that the list items still render.